Uploading a document to an xmod can wipe out all of that xmod's existing documents. This happens when moving the uploaded file into the documents directory fails. The failure cleanup should remove only the record created for this upload and leave the xmod's other, valid documents alone.

Right now `add` inserts a record through `XmodDocumentsDAO.insert(xmodId, docType)` and uses the returned id to name the file for `moveFile`. If the move fails, the catch handler calls `deleteAllXmodDocuments(xmodId)`, and the method's own comment admits this. So one failed upload silently destroys every previously stored document record for that xmod. That is far more than rolling back the insert. The fix is to delete only the new record with `deleteXmodDocument(docId)`. For that, `docId` has to be declared before the try block, so it is visible in the catch, and assigned inside it. I also update the comment to match the new behaviour.

One edge case: `docId` starts at 0. If the failure were to happen before the insert returns, the handler would try to delete id 0. As far as I can tell, only the move failure reaches this handler. Still, I should check whether the insert's exceptions can land there too, and how `deleteXmodDocument` behaves with an id of 0.

A test should create an xmod with existing documents and force `moveFile` to fail. It should then check that the pre-existing records remain and that only the newly inserted one is gone.